The communication confirm dialog helper misspells "negative" as "nagative" in its parameter name and in the local button variable. The same kind of unclear naming shows up elsewhere in the codebase. The misspelling makes the code harder to read and search, and it invites the same mistake in new code. Please rename these to correct, descriptive names without changing how any dialog or screen behaves.

Right now showCommunicationDialog takes a String parameter named nagativeBtn, looks up R.id.btn_no into a CustomButton local called btnNagative, sets that button's text from the parameter, and attaches a click listener that calls listener.onNoClicked with the captured shownDialog and position. The logic is fine. Only the spelling is wrong. I'm renaming the parameter to negativeBtn and the local to btnNegative. I'm not touching the view id, the listener interface, or the click handling, so the behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. That means a rename is enough here, with no overload and no deprecation path.

This cleanup goes with a few similar renames in other places. The onCountrySelected parameter v becomes position, and the adapter's tempLocationLayout and temlocList become descriptionBuilder and descriptionParts. In the adapter, every use inside the description-building loop has to change together, or it won't compile. No new test is needed because nothing behaves differently. The check that matters is that the project still compiles and that the dialog's no button still shows the negativeBtn text and still calls onNoClicked with the right dialog and position.